Several Java classes, this interest toggle listener among them, call Kotlin's standard-library helper to do case-insensitive string comparisons. That ties plain Java code to the Kotlin runtime for something Java already does itself. The comparisons should use plain Java while behaving exactly as they do now.

In InterestToggleListener, onClick compares the captured selectedFlag with "Y" and "N" through StringsKt.equals with ignoreCase set to true. A flag matching "Y" in any case flips the interest to "N", one matching "N" flips it to "Y", and anything else is left alone before adapter.notifyDataSetChanged() runs. The only reason for the kotlin.text import is this comparison. I plan to call equalsIgnoreCase on the literal, as in "Y".equalsIgnoreCase(selectedFlag). Putting the literal first means a null flag simply fails both checks, which matches how the Kotlin helper treats a null argument. Calling equalsIgnoreCase on selectedFlag instead would throw when the flag is null.

The same swap applies to the other adapters and listeners that use this helper, and their imports go too. Where a class also calls Intrinsics.checkNotNull, dropping that call does not change behaviour for a null value, since the next line dereferences it and still throws a NullPointerException. For this class, a test should pin down that "y" and "Y" become "N", that "n" becomes "Y", and that null or any other value stays unchanged while the refresh still happens.